The chapter-change listener in the reader checks the page loader's status against bare numbers (1 and 3) in two places, once to decide whether to save progress and once to disable the chapter seek bar. Readers of the code cannot tell what those numbers mean. The checks should read as "loading" and "error" so the intent is clear, with no change in behavior.

In `onChapterChange` the listener skips `saveProgress()` and the shelf sync record when `pageLoader.getPageStatus()` is 1 or 3. In `onLoadChapter` it disables `mSbChapterProgress` for those same two values. The comment refers to them only as "statuses 1 and 3", which says nothing about why. I'm assuming `PageLoader` already exposes named status constants, with `STATUS_LOADING` and `STATUS_ERROR` meant to be 1 and 3. I still need to confirm those values in `PageLoader` before swapping them in, or the conditions quietly change. Using the existing constants is better than defining local ones here, because it keeps one source of truth for the status codes.

The logic stays exactly the same. It is the same `!=`/`&&` pair in one method and the same `==`/`||` pair in the other, so both sites still agree with each other. I'll rewrite the comment to describe the states by meaning. No other file needs changes. A test would pin down that progress is not saved and the seek bar is disabled when the status is loading or error, and that saving happens for any other status.